The computer opponents no longer build or run against the unified move list and its related search types. The list's count field has become `size`, the stop-condition and deadline names have changed, and the per-depth branching schedule now arrives in a different form. Search-based play is broken as a result, and the hard difficulty most of all. Every difficulty should again pick a legal move, both in the opening and later when there are several choices, and it should still do so when the search is told to stop at once.

Right now the search chooser reads `scratchMoves.count` and `child.moves.count` wherever it sizes node arrays, resets lists, loops over generated moves, or checks that a node kept at least one move. The game's move list now keeps its moves in the first `size` slots of `moves`, and `copyFrom` resets `size` itself before copying. The `.count` reads therefore have to become `.size`. I'm keeping the explicit `size = 0` resets before `copyFrom`. They're now redundant but harmless, and leaving them keeps the behaviour easy to see. The `requireTrue(... > 0)` checks after expansion and after pruning need the same rename.

The branching schedule is the second problem. `branching.movesFor(count)` no longer hands back something with a `limits` array. It now returns a search-package `MoveList` whose per-depth limits sit in `moves`. This file already uses the game's `MoveList` for `scratchMoves` and the `moves` parameters, so I'll refer to the schedule type by its full name, `com.cymevan.search.MoveList`, in the `search` signature and at the call site. Importing it would clash with the game type. A local alias isn't possible in Java, so full qualification is the least confusing choice. The indexing rule stays the same: `moves[moves.length - depth]`, so the top level reads the front. The starting depth in the non-deadline branch and the debug "Turn depth" line both become `turnMoves.moves.length`. The requirement that depth never exceeds the schedule length still holds, because the starting depth is that length.

Third, the deadline's own vocabulary changed: `durationNanos` is now `limitNanos`, and `toSeconds` is now `nanosToSeconds`. The iterative-deepening cutoff is unchanged. A depth is dropped, and the previous depth kept, if the deadline is done or if less than half the limit remains once that depth finishes. I only rename the accessors so that comparison keeps its exact meaning.

While I'm in the branching estimate, I want to fix one subtle thing. For each player it builds a turn-start state by copying into the shared `scratchState`, mutating the phase flags, and expanding `scratchState`. Copying returns the same object, so today it works, but the expansion runs on shared scratch storage. I'd rather each player's estimate use its own fresh `new GameState(state)` and expand `start` directly. That way nothing in `expand` can disturb a shared scratch state partway through, and the code expands the variable it just configured. The nodes are still released straight back to the pool, so only the count survives. The allocation costs a little, once per player per move choice, which is acceptable.

Outside this file, the other choosers and the `MoveChooser` interface need to take the game `MoveList` in place of the old list type. The scripted strategy needs `StopCondition` in place of the old control type. Sampling needs `get(index)` in place of `moveAt`. Any other caller that still reads `count`, `limits` or `durationNanos` probably needs a look too.

A test should build a default human-versus-computer-hard level and check each difficulty, hard assembled as the board does it with a phase dispatcher over sampled and configured choosers. It should check them once at the opening and once after random play has left the opening with at least three legal moves. Each chooser gets a copy of the state, a copy of the legal list, and an already-stopped deadline, and the move it returns must be in the legal list. The stopped deadline matters: it exercises the done-deadline cutoff and the fallback to an earlier depth without making the test slow.